The start run, which launches the app as a device would for a person to watch, feeds start.wav into the microphone when the activity says it is ready for sound. That can differ from the moment the start video segment ends and the animal idles and listens, so the recording may be heard at the wrong point. It should begin only after the start segment is over. The run should also report which video segments played and how much of the animal's voice came back. Without that, the only way to judge a run is its final screenshot.

Today the microphone source handed to ShadowAudioRecord fills each buffer from the speech samples only while TalkingAnimalsActivity.isReadyForSound() is true and samples remain. Otherwise it fills with zeros. The header comment promises the WAV is heard "once the animal listens". The activity's readiness flag is the app's own view, though, and it may turn true while the start segment is still playing. For a person watching, what matters is that speech arrives after the opening clip, when the animal is idling.

My plan is to base the decision on what the run itself observes. The main loop already calls step() each round, and I expect step() is what keeps segments up to date. Once segments holds more than one entry, the start segment is over. I will set a flag from that on every loop iteration and have the source read the flag instead of asking the activity. The source is probably called from the recording thread while the loop runs on the test thread, so the flag must be volatile. I prefer this to tightening isReadyForSound(), because that would change app behaviour just to suit a harness. The header comment needs rewording to match.

There are a few edge cases. If the app never gets past the start segment, the WAV is never heard and the microphone stays silent, which is the honest outcome. Once heard reaches speech.length, the source returns silence, as before. The flag is recomputed every round, so it simply follows whatever segments reports. In practice that list should only grow.

For reporting, I will register a ShadowAudioTrack audio data listener before launch() and sum the bytes written. After the loop I will print the segment list and that byte count, next to the existing screen print. Separately, a default uncaught exception handler that prints stack traces goes in the shared test base, since a real runtime always has a last handler. This run is left out of the test suite, so checking it means reading the output. The segment list should show the start segment followed by others, and after speech the voice byte count should be above zero.